The group read-receipt settings client duplicates the person-channel receipt settings client almost line for line. Both build a one-key request body, send it, and map the reply onto the error callback: 200 with the server's message on success, the failure's code and message otherwise. Updating a group setting should behave exactly as before, but that logic should exist in one place so the two paths cannot drift apart.

Right now ReadReceiptApi extends WKBaseModel and carries its own copy of updateSetting. It puts the key and value into a JSONObject, calls request on the group service's PUT to groups/{channel_id}/setting, and wraps the result in a SimpleCallback. That callback reports success as callback.onFailure(200, msg), where msg is null if the result is null, and passes failures straight through. ReceiptApi does the same for person channels. Extracting a shared static helper somewhere was possible. But ReceiptApi already owns the pattern, so I am making it the base class. Its constructor becomes protected, and it gets a protected body(key, value) and a protected update(Observable<CommonResponse>, ErrorCallback).

ReadReceiptApi then extends ReceiptApi and overrides updateSetting. It still uses its own Service, so the group endpoint is unchanged; only the body building and the reply mapping are shared. The singleton getInstance in each class keeps returning its own instance.

I should check that nothing relies on ReadReceiptApi being only a WKBaseModel. I also need to check whether anything uses the inherited ReceiptApi.getInstance through the subclass, which would hand back the person-channel instance. A test should pin down that a success reports 200 with the message, that a null result reports null, and that failures pass their code unchanged for the group path.